The point cloud exporter still works against the old `Source` abstraction. The rest of the codebase is moving to `Dataset` for input and output clouds, where the element type is exposed as `elementClass`, and octree attribute registration now comes from the point-format definitions rather than the old providers lookup. Because of this, the exporter's constructors, its output-cloud creation and its command-line entry point no longer line up with the surrounding API. They need to accept and produce the new dataset type so exports keep working.

The exporter also needs a place to hold a seekable settings output for use during export.

Right now `PointCloudExporter` stores `source` and `outputCloud` as `Source<FileLoader>`. The first constructor checks `input.elementType == FileLoader.class` before casting, then calls `prepareOutput` and `createOutputCloud`. The second constructor reuses the given cloud as the output and calls `prepare()` on it. `createOutputCloud` builds a new `Source` with `Handler.FORMAT_POINT_CLOUD_DEFAULT`, copies bounds and attributes from the source, and sets the transform from the document's matrix. It then registers attributes against `Providers.providerClass`. The static entry point near the bottom also constructs a `Source` directly from `sourceDir`.

The container type is being renamed and reshaped. `Source` becomes `Dataset`, and the element-type field is now called `elementClass`. The octree class used for attribute registration also lives with the point formats now, as `PointFormats.octreeClass`. I plan a direct translation: swap every `Source` for `Dataset` in the fields, both constructors, `createOutputCloud` and the local variable in the runner, and change the field access and the registration class. The constructor arguments used here (element class, null, format, directory, parent, or just element class and directory) appear to keep the same order under `Dataset`. That still needs a look against its declaration. I also confirm there that `getDocument`, `getDirectory`, `getBounds`, `getAttributes`, `transform`, `prepare`, `load` and `registerAttributes` exist with the same meaning.

An alternative would be to keep `Source` as a thin subclass or alias so this file needn't change. I'd rather not. Keeping two names for one concept invites drift, and the unchecked cast in the first constructor would then depend on whichever type callers pass. One edge case the translation keeps: if the input's element class isn't `FileLoader`, `source` stays null and `createOutputCloud` will dereference it. That behavior is unchanged, and I'm leaving it alone. I'm also adding a `SeekableOutput settings` field for the settings stream the export will write. Nothing in this file sets it yet, so other code probably fills it in.

A test should drive the runner path: load a `Dataset<FileLoader>` from a directory, construct the exporter, and run it. It should assert that the output cloud uses `FORMAT_POINT_CLOUD_DEFAULT`, carries the source's bounds and attributes, and has its attributes registered against `PointFormats.octreeClass`.